The class name DispatchFunction2 is unclear. It reads like an arity-numbered placeholder and says nothing about what the class is. It should get a descriptive name that marks it as a two-argument, kind-selected dispatch function, with every reference and comment updated to match, so readers can follow call sites like MapFunctionAdapter.

MapFunctionAdapter.apply switches on its kind. For kinds 0 and 1 it casts its Function2 target to DispatchFunction2 and invokes it with both arguments. Any other kind is cast to SourceMapFunction. In every case the result is cast to Map. The comment above the switch also names DispatchFunction2. The class is one Function2 whose behaviour is picked by an int kind, and the current name hides that. I'm renaming it to BinaryDispatchFunction, which states both its arity and that it dispatches by kind. I'm keeping the int-kind design rather than splitting it into separate classes, because that would be a much larger behavioural change. This is a pure rename. Casts, kinds and the ClassCastException behaviour on a mismatched function type or non-Map result all stay the same.

Every other reference has to move too. That includes constructor calls with their kind numbers, field and parameter types in FileReplacer and GainmapUtils, casts in AccountStore, imports in MainActivity, and Javadoc in MediaUtil. Some of these, like the MediaUtil Javadoc, are comments and won't show up as compile errors, so I'll grep for any leftover mention of the old name. Existing tests should pass unchanged. A simple check is that computeIfPresent through MapFunctionAdapter with kinds 0 and 1 still returns the same maps.